The result wrapper `f8` has subclasses named `b_2` (success) and `a_2` (failure), and both hold their payload in a field called `a`. That makes every call site hard to read and easy to get backwards. The cases and their payloads should have meaningful names.

Right now every `when` over a repository result matches `f8.b_2` for the good path and `f8.a_2` for the error path. In both cases it reads `result.a`, which is the payload in one branch and the throwable in the other. In `SubscriptionSyncTask`, a successful `subscribeForPlan` acknowledges the purchase, and a failure writes `result.a.message.orEmpty()` into the state's error. Nothing in the names says which branch is which, so a swapped case would slip through review. I will rename the cases to `Success` and `Failure`, with fields `value` and `error`. I am keeping the sealed shape and the `when` dispatch rather than adding fold-style helpers, so each call site is a one-for-one rename.

Behaviour must stay the same, and I also need to check that each `when` stays exhaustive after the rename. Other consumers have to move in step: the submit, notification and load tasks and the watch, reels and summary view models. Any remaining uses, such as repository implementations that build these results, probably need updating too. The compiler will catch missed references. Tests should confirm that a success still acknowledges the purchase and that a failure still sets the error message.